When the graph straightens a first-parent chain below a newly placed commit, it can pull in ancestors that are not yet placed in the row order. This breaks the ordering or trips the consistency checks. It also moves chains that sit far down the list, so rows jump a long way for little visual gain. The straightening should only involve commits already in the order, and it should leave chains alone once they are too far from the node.

Right now, after placing the node at row n, the code takes its first parent when it is not excluded and not already at n + 1. It then walks up through single-parent, single-child ancestors, collects that chain, and moves it directly below the node. It uses the last chain member's index in orderedNodes as j. Nothing checks that the first parent, or any next parent in the walk, is in linkedNodes. A pending node has no row, so indexOf can return -1, and the Assert j >= i or the removal and reinsertion then misbehave. So I require linkedNodes membership for the first parent before starting. I add the same test to the loop step, next to the exclusion test, so a not-yet-inserted parent ends the chain just as an excluded one does. I also update the comment.

The second problem is distance. A chain many rows below gets hauled up, and every row in between shifts down. I compare the last chain member's index minus n against topologicalOptimizationDistance, which the comment ties to log.graph.topologicalOptimizationDistance, and skip the move when it is larger. I compare with <=, so a chain exactly at the limit still moves. I measure to the last member because it is the one given to j, which covers the whole shifted range. Tests should cover three cases: a node whose first parent is still pending, a chain that stops at a pending ancestor, and chains just within and just beyond the distance.